The Today list shows the day's meals, walk, workout and exam tasks, but marking them done or skipped there does not reliably match what the Diet and fitness screens show. A meal ticked off on Today should appear as done on Diet, and the reverse. Walk, workout and exam tasks should land in their own plan's records. Logging a workout set also needs to store timed exercises as seconds and other exercises as reps. Days with no scheduled workout must not break anything. Without this, progress recorded in one place is missing in another.

The view model already has the pieces, but nothing ties them to a Today task. `setTaskState` takes an item id and a module string, and chooses the plan guard from that string: "english" and "exam" map to their own plans, and anything else counts as fitness. Meals are handled separately by `saveMeal`. It calls `repository.saveMeal`, sets a snackbar message and bumps `revision`. If a meal from Today went through `setTaskState`, it would be stored apart from the meal log. The Diet screen reads the meal log, so the two screens would disagree. That mismatch is the real cause.

So I'll add `completeTask` and `abandonTask`, both taking a `TodayTask`, and have them pass through one private helper that switches on `task.section`. For `MainSection.DIET` it looks up the `Meal` with the matching id in the selected date's `meals` and calls `saveMeal`. Both screens then read and write the same place, and the user gets the same snackbar as on Diet. `MainSection.EXAM` goes to `setTaskState` with "exam", so the exam guard applies. Every other section, meaning walk and workout, goes to `setTaskState` with "workout". That string falls into the fitness branch of the guard. I could have given `setTaskState` a special case for meals instead, but that would pull meal-log logic into a generic path that takes strings. Switching on the typed section in one place is easier to follow. I'll add a short doc comment saying where each kind of task is stored.

There is an edge case for diet tasks. If the task id matches no meal for `selectedDate`, the lookup returns null and nothing is saved or announced. I accept that. It can only happen if Today and the meal list come from different plans, and inventing a meal record would be worse. Skipping maps to `TaskState.SKIPPED` and completing to `TaskState.COMPLETE`. Every write still goes through the existing guards, so out-of-range dates and inactive plans are refused just as they are now.

For sets, `WorkoutSetRecord` has separate rep and second fields for the left (or only) side and the right side. Callers should not have to know which pair applies. `recordFitnessSet` looks up the exercise in `repository.fitness.workouts[templateId]` and treats it as timed only when `targetUnit` is "seconds". It then puts `first` and `second` into either the seconds fields or the reps fields and leaves the other pair null. If the template or exercise can't be found, the check is false and the values are stored as reps. That is a reasonable default, but it is worth knowing about. The record still goes through `saveWorkoutSet`, so the guard and the "本组已保存" snackbar stay the same.

I'm also making `workout` nullable. A date may have no workout template, probably a rest day, and the property should say so rather than force one. Every reader of `vm.workout` now has to handle null, which probably means the fitness and Today screens. The compiler will point out each of them. The Diet screen gets a `MealRow` that calls `saveMeal` directly and shows `repository.mealState`. That is the same state a diet task from Today now writes.

Tests should check that completing a diet task on Today makes `mealState` for that meal COMPLETE. They should check that skipping the exam task is stored under the exam module, and that it is refused when the exam plan is inactive. A walk or workout task should be stored under "workout". For `recordFitnessSet`, a timed exercise should end up with seconds filled and reps null, a rep exercise the reverse, and an unknown exercise id should fall back to reps.